On the child list screen there is no way to add a new child or to change or remove an existing one. The floating add button does nothing when tapped. The long-press menu on a row shows its entries, but choosing "edit" or "delete" has no effect. Users should be able to tap the add button to start a new child record. Choosing edit should open that child's details for editing. Choosing delete should remove the child only after a confirmation that names the child, followed by a message saying the child was deleted.

Right now the list activity inflates its binding and sets up the ChildListAdapter. It observes stateLive and filteredLive through ChildListObserver and handles the options menu. The row's context menu is built elsewhere, by ChildListCallback according to the comment I'm adding. This activity does not override onContextItemSelected, so every selection falls through to the default handling. The fab has no listener at all. The AddChild screen now takes an id in CURRENT_CHILD_ID_STRING, so editing can route there.

The click and observer code in app.chart2 is already grouped by numeric action (ChildListObserver 0 and 1, AddChildClickListener 0–7). For the fab I'll follow that pattern and use ChildListClickListener with action 0. I'll have to check that its action 0 launches AddChild with no id. I want to avoid an inline lambda here so the listener code stays in one place.

For the context menu I override onContextItemSelected. I take the ChartPoint at arrayAdapter.selectedPosition from getCurrentList(). Item id 0 starts AddChild with point.child.id under the "com.growthtracker.CURRENT_CHILD_ID_STRING" extra. Item id 2 shows the confirmation through androidx.lifecycle.AppUtils.showAlertDialog, the same helper AddChildClickListener uses for photo deletion. The title is confirm_delete, and the message is delete_child formatted with the child's name. The positive action is a DeferredAction with action 8, carrying the point and the formatted child_deleted text. The negative action is a no-op returning Unit. Any other id goes to super.

I'm unsure whether selectedPosition is always set before the menu fires. If it is stale after the filtered list changes, get() could throw or pick the wrong child, so I need to check how the callback sets it. I also need to confirm that DeferredAction's action 8 actually deletes the child and shows the message. Item id 1 is not handled here and I'll leave it alone.

A test should cover these cases:
- A fab tap opens AddChild with no id.
- Edit opens it with the selected child's id.
- Delete shows a dialog naming the child, and deletes only on yes.
- Choosing no leaves the list untouched.